The method that reads a signed "data=…&sign=…" payment response only works with the built-in partner public key, so a test cannot produce input it would accept. It should be testable with a key the test supplies, while existing callers behave exactly as today.

Today `parseSignedData(jsonStr)` takes the text before "&sign=" as the signed content and splits the string on "&" with `BaseHelper.string2JSON`. It strips quotes from the sign value and checks it with `Rsa.doCheck` against `PartnerConfig.RSA_SUNWATER_PUBLIC`. Only if that check passes does it take `data` and trim its first and last characters. Because the key is fixed inside the method, a test would need the matching private key to build acceptable input. That is not something a test should hold.

I am adding a package-private overload that takes the public key, and the public method delegates to it with the same constant, so callers see no change. I am not following the mutable static field approach used for `devicesFile` in the input scanner. Swapping a shared key field from a test could leak into other code, and a parameter keeps the key local to the call. A test should cover three cases. A correctly signed string should return the data without its surrounding quotes. Altered data should probably give null, since `data` starts as null. Input with no "&sign=" makes `substring` throw, so the catch path still needs a look.